ConsentFlowFactory is out of step with the rest of the dependency wiring. It still takes its dependencies through inject.internal.Provider, types its two loader dependencies as util.task.TaskRunner, and expects TabStore from app.browser.core.data.tabs. The other factories it is wired with now take standard javax.inject providers, RxJava Scheduler for their runners, and the store-package TabStore. A factory with a mismatched signature cannot be composed with them. It should accept the same provider, scheduler and TabStore types as the others, and keep building ConsentFlow lazily.

Right now the class implements the raw inject.internal.Provider. It holds six fields of that provider type and sets them from a matching six-argument constructor. Two of those fields, firstLoaderProvider and loaderProvider, carry TaskRunner. errorHandlerProvider carries TabStore from the old data.tabs package. The neighbouring factories, such as NetworkComponentProvider and BrowserComponentProvider, already use javax.inject.Provider, BrowserComponentProvider also uses io.reactivex.Scheduler, and the shared imports point TabStore at app.browser.core.store.tabs. So this file's signature probably no longer lines up with whatever builds it.

I'll keep the same shape as the sibling factories rather than adding an adapter between the two provider types. That means implementing the raw javax.inject.Provider, so get() still returns Object and callers cast, and importing Provider and Scheduler directly. Field names, field order and constructor order stay as they are. I won't rename errorHandlerProvider, even though it holds a TabStore, because call sites refer to it by name. The body of get() is outside what I'm editing. I still need to check that it calls get() on each provider only when it runs, and that ConsentFlow's own constructor now takes a Scheduler and the store TabStore, or it won't compile.

The subtle edge is that firstLoaderProvider and loaderProvider have the same type. The compiler can't catch callers that pass them in the wrong order. BrowserComponentProvider's comment already flags the same hazard for its two schedulers. Every call site that builds this factory has to move to the new types with the argument order unchanged. A test should build the factory with distinct stub schedulers in those two slots and check that each ends up where it should. It should also check that no provider is resolved until get() is called.